On the main page, picking a ROM package from the file browser does nothing: after choosing a .zip and returning, the page still acts as if no package is selected, and pressing start only shows the "请选择一个刷机包" toast. Root status is also stale. If the user grants root (for example through the one-click root screen) and comes back, the page still refuses to proceed. The chosen package and the current root state should be reflected whenever the user returns to the main page, so that a rooted device with a selected package and at least 30% battery can actually start the update.

Right now `openRomPicker` launches `RomFileManager` with a plain `startActivity`. The picker ends with `setResult(RESULT_OK, data)`, where `data` carries `rom_path` and, for a ROM that matches the downloaded list, `rom_md5` and `rom_release`. A result sent back to an activity started that way is dropped. So `romPath` on the main page never gets set, and the start button's check order (root, then a non-empty path, then battery of at least 30) always stops at the path check. The fix is to start the picker with `startActivityForResult` and request code 0. I'll keep the existing `saveCleanInstall` call right after it.

The root flag has a similar problem. `rootGranted` is whatever it was when the page was set up. The start button's first check uses it, so granting root elsewhere and coming back changes nothing. Refreshing it in `onResume` with `RootChecker.isRooted(this)` covers both the first showing and every return, including the return from the picker. The new root screen calls the same `RootChecker.isRooted` check, so it and the main page agree on what "rooted" means. I could recheck root only on the button press, but then the flag in the field would still be stale between presses. Refreshing on resume keeps the field honest. The cost is a root probe each time the page comes to the front, and it probably runs on the main thread. I should confirm the probe returns quickly and doesn't stall the UI when su prompts.

`NameUtils` is being rewritten around the device-info JSON, so I'm moving off its old helpers rather than keeping them alive. Empty checks on `romPath` and the saved device name go to `TextUtils.isEmpty`. That treats null and "" the same way the checks need, and the new update page already uses it. The free-space label goes through `SizeFormatter.format`. The action bar call becomes `ActionBarHelper.init`, and I still need to confirm it takes the same arguments as the old `setup`.

Outside this method, something has to read the result. `onActivityResult` in this activity needs a look. It should take `rom_path` into `romPath` only when the result is `RESULT_OK` and the intent isn't null. It should also keep `rom_md5` if present, so that the update page can verify the package. If the user backs out of the picker, the result is cancelled with no data, and the previous selection should stay as it was. The launch of `StartUpdatePageActivity` also needs checking: it should pass `rom_path` and `rom_md5` under the names it reads.

A test should pin down four things. After choosing a .zip in the picker, the main page holds that path, and pressing start no longer shows the "pick a package" toast. Cancelling the picker leaves the earlier path unchanged. A matching ROM's md5 is carried through. And `rootGranted` reflects a root grant made while the page was in the background, once the page resumes.